The custom tab layout and text view look up their font name through a separate hand-maintained attribute holder and a hard-coded index 0. This can fall out of step with the declared styleable attributes. They should read the font name through the generated resource references instead, so a reordered or extended styleable cannot pick up the wrong value.

Right now `applyFontFromAttributes` in `CustomTabLayout` obtains styled attributes using `AttrStyles.Styleable.CustomTabLayout` and calls `a.getString(0)`. It assumes the font name sits at index 0. If the styleable ever gains another attribute or the order changes, the read silently returns the wrong string, or null, and `setDefaultFont()` kicks in. I'd rather not just fix the constant in `AttrStyles`, because it is a second copy of data that aapt already generates. Switching to `R.styleable.CustomTabLayout` and `R.styleable.CustomTabLayout_fontName` ties the index to the declared `fontName` attribute. The null-name fallback and the `recycle()` call stay as they are. I'll update the comment to match.

`CustomTextView` has the same pattern and needs the same change. Other users of `AttrStyles` probably exist and still need a look before that class can go. A useful test inflates each view with a `fontName` attribute and checks that the typeface comes from that asset. Without the attribute, the tab layout should fall back to the default font.